In HistoryFragment, the load-more listener on the endless history list gets an untyped item and has to cast it to Order by hand. I want the wrapper's listener to hand over the item already typed as Order, so the callback needs no cast and a wrong type fails at compile time instead of at runtime.

Right now HistoryFragment builds an EndlessAdapterWrapper around the order adapter. The load-more callback takes an untyped item and casts it to Order before it calls loadMoreItem, and a comment explains the cast. The wrapper is already built with the diamond operator, so it probably has a type parameter that its listener interface does not yet use. That means the cast is only there because the listener throws the type away. I am fixing this in the listener's signature, probably by giving it the wrapper's item type, rather than keeping casts at each call site. Once that is done the lambda can pass order straight to loadMoreItem.

The wrapper and its listener interface need that change too, along with any other fragments that set a load-more listener, which still need a look. A null item still means "no anchor" and ends paging in loadMoreItem. A cast never rejects null, so that path works as before, and I keep the comment about it. A test should check that loadMoreItem gets the last Order unchanged and that a null anchor stops paging.